The transport layer names its parameters differently from the interfaces it implements and from the signal layer it forwards to. The join metadata is called roomCode, the subscribe-degradation flag autoSubscribeVideo, and the simulcast flag isPeerConnected. Group calls call the group name state, and role-change accept labels its token as a peer id. Anyone reading or calling this code by name is misled, and a swapped argument slips through easily. Parameter names should match what each value actually carries, consistently from the transport interface through the transport down to the signal calls.

The transport class forwards almost everything to the signal by position, so its own parameter names never affect behaviour inside the class. They are still wrong in a way that matters. internalJoin and measuredJoin take roomCode, autoSubscribeVideo and isPeerConnected and pass them straight into signal.join. That call's slots are really the join data string, the server-side subscribe degradation flag and the simulcast flag. JoinParameters is also built from roomCode and autoSubscribeVideo, which are actually the metadata and the degradation flag. In the same way, removePeerRequest calls its first argument roomId although signal.removePeer takes a peer id there, and endRoom calls its reason string roomId. The group methods call the group name state, and findPeers uses textQuery, roleQuery and states for the group name, role name and peer id list.

In Kotlin this is more than cosmetic. Named arguments bind to the names declared on the type the call goes through. An override whose names differ from its interface gives a different meaning to every named call site that goes through the class. The transport interface notes that a caller skipping initEndPoint in join has to pass the final flag by name. If the declared name there is isPreview, while the value is the simulcast flag, the name simply points the wrong way. So I want the names to say what the values are. I also want them identical across ITransport, the transport class and ISignal, so a named call means the same thing at every layer.

I could fix only the interface names and leave the override as it is, or the other way round. Either choice keeps the mismatch and the compiler warnings about differing override names. Renaming is the least disruptive fix here, because the positional forwarding already lines up. Reordering arguments would change behaviour for any caller that passes them by position.

Two places need care because the order itself changes. groupAdd and groupRemove on the transport move from (group, peer) to (peerId, groupName), which matches the updated signal and interface. Any caller that passes positionally in the old order would silently swap a group name and a peer id. I need to look at every call site of those two methods, and also at the signal implementation that builds the GroupAdd and GroupRemove params, so the values reach the right fields. changeTrackState's list parameter becomes roles, and the single-track overload's string becomes peerId. Callers that use the old meaning of those arguments probably need a look too.

Other parts have to move together with this class. The join and connect declarations on ITransport, the matching ISignal methods and the JSONRpcSignal overrides all need the same names. Then I need to find callers that use named arguments for the old names, such as isPreview, roomId, trackIds or autoSubscribeVideo, because they will stop compiling. The leave flag becomes notifyServer, and roleChangeAccept now takes token, role and requestedBy, to match the signal.

Tests should pin the mapping, not the names. A join through the transport, in both the offer-first path and the non-offer-first path, should deliver the metadata, the degradation flag and the simulcast flag to signal.join in the right slots. The stored join parameters should hold the metadata and the degradation flag. groupAdd and groupRemove should reach the signal with the peer id and the group name in the expected places. leave should still call signal.leave before teardown, even when it throws.